On the income screen's date-range calendar, tapping one of the blank cells before the month's first weekday is treated as a day. It sets the range start to -2. The income list also has a display problem. When a row's category path has no "-" or is null, the title keeps stale text from the recycled row. Blank cells should do nothing when tapped, and such rows should show an empty title.

Today the calendar click listener reads the tapped item as an int and uses it straight away. Blank padding cells hold -2. If no start is set yet, a blank tap stores -2 in startTime. If a start is set but no end, -2 is lower than any start, so it replaces the start. Either way the selection ends up holding a value that is not a day. I want to stop this at the top of the listener by returning early for any item below 1. That way neither the "restart range" branch nor the start/end branches see the cell. Filtering at the entry point is cleaner than adding a check in each branch. It also means a blank tap leaves an existing full range untouched instead of clearing it. The related listeners in the order and cancel-order screens get the same guard.

In the row binding, the title comes from the second "-" segment of getCategoryNamePath(). The exception is swallowed, so a recycled view shows the previous item's title. Setting the text to empty in the catch fixes this. Tests should check that tapping a -2 cell leaves startTime and endTime unchanged. They should also check that a path without "-" gives an empty title.